Canadian mobile numbers are not handled. A user whose country is "EEUU / Canada" gets "[NOK]" for a Toronto mobile such as 4162345678. A full international number like +14162345678 does not resolve to any country when it is read from the contact list. Canadian numbers should validate and map to the "EEUU / Canada" entry, the same way US numbers already do.

Right now compruebaTelefonoValido parses the number with the region of the user's country. For the "EEUU / Canada" entry that region is "US". Only numbers that pass isValidNumberForRegion for that region reach the mobile or fixed-or-mobile type check, so a Canadian area code fails as a US number and stays "[NOK]". Going the other way, the ISO-to-country lookup compares the ISO code against column 2 of paises_iso. That table has no separate Canada row, and that is probably why "CA" returns 0. As a result compruebaTelefonoValidoAccesoSinPrefijo gives no usable country for +1 416 numbers.

Adding a Canada row to the country table would split one entry that users already see as combined, so I'll keep the single row. In the validity check, when the region is "US", I'll also accept numbers that are valid for "CA". In the lookup, I'll normalise "CA" to "US" before the loop. A null ISO code still throws inside the try and returns 0, because equalsIgnoreCase on the "CA" literal is safe with null. The tests should pin down two things: 4162345678 comes back in national form under index 10, and +14162345678 resolves to 10.